In the selfie photo fragment, the runtime permission check uses variable names that do not match the permissions they hold. The result of READ_EXTERNAL_STORAGE is stored in a name that suggests a phone-state permission, and ACCESS_FINE_LOCATION is stored as "good". Readers can misread which permission is missing. The names should say plainly which permission each one holds, and behaviour should stay exactly as it is.

On API 23 and above, the permission block checks five permissions. They are write storage, read storage, coarse location, fine location and camera. If any one is not PERMISSION_GRANTED, it requests all five again through ActivityCompat.requestPermissions. Two of the local names are misleading. readStatePermission holds the READ_EXTERNAL_STORAGE result, but it reads like READ_PHONE_STATE. goodPermission holds the ACCESS_FINE_LOCATION result, and "good" is probably a loose rendering of "fine". The other names (writePermission, coarsePermission, cameraPermission) already follow a permission-plus-suffix pattern. So I rename the two odd ones to readPermission and finePermission to match that pattern and not invent a new naming scheme.

These are method locals. The only uses to update are the declarations and their two appearances in the combined OR condition. Nothing outside the method should refer to them, though a quick search is cheap to confirm that. I leave the condition's logic, the SDK_INT gate and the requested permission array alone, so behaviour does not change. That includes re-requesting all five permissions when only one is missing. No new test is really needed. Any existing check that the request fires when exactly one of the five is denied, and does not fire when all are granted, should still pass unchanged.